The DAO for the mediastore_artists_order table refers to its database, its insert and update adapters, its shared statements and its null-check helper through short, opaque names such as m.u.k_2, m.u.f, m.u.e, u_2, m.w.a.f.f and r.w.c.j.e. Nobody reading it can tell what each field or parameter is without tracing those names elsewhere. It should refer to the Room, SQLite and Kotlin types by their proper library names, in the same way as the albums, audios and playlists order DAOs. The SQL and binding behaviour must stay exactly the same.

Today the artists order DAO keeps a database field typed m.u.k_2 and takes that type in its constructor. It builds an insertion adapter from m.u.f, an update adapter from m.u.e, and three statements from u_2: delete-all, set-checked and set-direction. Both adapters override d with a parameter of type m.w.a.f.f, bind columns through statement.h, and run the sort selector through r.w.c.j.e before reading its name. The behaviour is fine. The trouble is that none of these names says what it is, so the comments carry all the meaning.

The sibling DAOs for albums, audios and playlists are getting the same treatment. They map m.u.k_2 to androidx.room.RoomDatabase, m.u.f to EntityInsertionAdapter, m.u.e to EntityDeletionOrUpdateAdapter, u_2 to SharedSQLiteStatement, m.w.a.f.f to androidx.sqlite.db.SupportSQLiteStatement, and r.w.c.j.e to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I use exactly that mapping here so all four DAOs read alike. The file already imports u_2 and uses it unqualified in several places. So I swap that one import for SharedSQLiteStatement and leave the other types fully qualified, as the albums and audios files do. I could import everything instead, but that would make this file the odd one out among its siblings.

I am deliberately not touching anything beyond the type names. The overridden methods keep their names b and d, the bodies still go through statement.h, and the anonymous adapters are still created raw as new EntityInsertionAdapter(database) and new EntityDeletionOrUpdateAdapter(database), with d taking an Object that is cast to MediaStoreArtistsOrderEntity. Whether b, d and the h field line up with the newly named types is something the build needs to confirm. Changing them here would turn a naming change into a behavioural one. The SQL strings, the comments and the binding positions 1 through 6 stay as they are.

The null check needs some care. The comment in the insertion adapter says a null selector throws, so column 5 is never bound to NULL in practice. checkNotNullParameter also throws when given null, so the claim still holds. The bindNull(5) branch for a null selectorName stays in place, exactly as now. The update adapter has the same check, and it keeps binding the id at position 6 for its WHERE clause.

Other code probably constructs ArtistsOrderDao_Impl or reads its public fields, such as database, insertionAdapter or the statements. Those callers now see the named types, so they need a look, along with the database class that instantiates this DAO. The remaining order DAOs not yet converted should get the same mapping so no opaque names are left.

A test should confirm that nothing observable moved. Inserting an entity and inserting it again with the same key should replace the row. An update should write all five columns and match on the id. A null orderSelectorHolder should throw rather than store NULL. The set-checked statement should take the flag as 0 or 1 and then the row id. The set-direction statement should accept a direction name or NULL. The delete statement should empty the whole table. Running the same assertions against the albums and audios DAOs would confirm that the shared mapping behaves the same everywhere.